In the multimedia news list, the video and gallery buttons can open the wrong article. The click handlers remember the row index from when the row was bound. If the list then changes, because items are inserted, removed or moved without a rebind, a tap can open another article's video or album. It can also hit an index that no longer exists. Each button should always act on the article its row shows at the moment of the tap. The plain news list has the same flaw and needs the same fix.

Right now onBindViewHolder sets up both button listeners inside lambdas that capture the `position` parameter. Each lambda calls `mData.get(position)` when tapped. For the video button that means checking getVideoList and sending getId as "article_id". For the gallery button it means checking getAlbum_id against "" and setting AppConfig.currentAlbum. RecyclerView doesn't always rebind a holder when items shift, so the captured index can go stale. The tap then reads whatever now sits at that index, or runs past the end of the list. The NullPointerException catch doesn't cover an out-of-range index.

The fix is to read `holder.getAdapterPosition()` inside each listener when the click happens. If it returns RecyclerView.NO_POSITION, the holder is being removed or a layout is pending, and I return without doing anything. I'm not capturing the Article object at bind time instead. That would also work, but reading the position fits how the listeners already index into mData, and it lets me handle NO_POSITION explicitly. The existing null checks, the try/catch, and passing the album through AppConfig.currentAlbum all stay as they are. The comment above the listeners needs updating to describe the new behaviour.

NewsAdapter uses the same pattern, so I'm changing it the same way so the two lists behave alike. A test should bind a row, insert or remove an item before it without rebinding, tap each button, and check that the right article id or album is used. A second test should tap a holder with no position and check that no activity starts.